The bean that models a scheme's price totals and per-category product lists is called `Bean1`, which says nothing about what it holds. It should carry a name that describes the scheme particulars it represents, so readers of the adapter and other users can tell what it is without opening it.

`ModuleParticularsAdapter` builds a large JSON literal, parses all of it into `Bean1` with Gson, and then re-serializes only `getWujin_products()` back to a JSON array string. Everything else, including the totals, is dropped. The class itself holds the scheme totals (gt_price, door_price, scheme_price and their discounted forms) and product lists such as zj_products and score_products, with chainable setters returning the instance. The name `Bean1` hides all of that, so I am renaming the class to `SchemeParticularsBean` in the same bean package. A rename keeps behaviour identical and costs less than restructuring the parsing.

The setters' return types change along with the class name. In the adapter, the import, the local variable and the class literal passed to `fromJson` change, and nothing else does. Field names stay as they are, because Gson maps the JSON keys through them. Other references to `Bean1` across the project probably exist and still need a search. A test only needs to confirm that the adapter's method returns the same wujin_products JSON as before.